Across the Android UI code, theme colors and common helpers are reached through Java-style static calls: getButtonColor(MaterialTheme.colors), getNeutralGray60(MaterialTheme.colors), Utils.getMainActivity(context) and DataUtils.getState(flow). These read backwards compared with normal Kotlin and Compose style, and they clutter every composable that uses them. The call sites should read naturally: colors as properties on the Material Colors object, and the main-activity and state lookups called directly on the context or flow they act on. Behavior must not change. The sheets, buttons and tints should look and act exactly as they do now.

Today the activate-KeyTix bottom sheet resolves its host activity with Utils.getMainActivity(LocalContext.current). It colors the close icon with getNeutralGray60(MaterialTheme.colors) and the activate button with getButtonColor(MaterialTheme.colors). The same pattern repeats in FavoritesEmptyView, FavoriteScheduleCustomizeBottomSheetContent and AccountLoginView. AccountLoginView also wraps flows in DataUtils.getState(...), sometimes with a false initial value. None of this is wrong, but each helper takes its receiver as the first argument, which is exactly what Kotlin extensions are for.

My plan is to turn the theme helpers into extension properties on Colors, named buttonColor and neutralGray60. The Utils and DataUtils helpers become extension functions declared inside those objects. Call sites then import Utils.getMainActivity and DataUtils.getState directly. Keeping the extensions as members of the existing objects avoids moving code between files, and the Utils import can stay where other members of Utils are still used. In this file Utils is still imported after the change; I should check whether anything else in it still needs that import. I prefer properties over extension functions for the colors because they take no arguments and read like the built-in Material colors.

Everything else that calls the old names has to move over in the same step, since the old top-level functions go away and the build breaks otherwise. A grep for getButtonColor, getNeutralGray60, Utils.getMainActivity( and DataUtils.getState( should find them all. I need to keep the initial-value argument where it is passed, as in areAllLoaded(...).getState(false). No behavior should change, so there is no new logic to test. The useful check is that the project compiles and that screenshot or UI tests still show the same tint and button colors. The close and activate actions should still call closeBottomSheet on the same activity.